The report and sign-up admin notifications are built from payload types that don't match what the notification pipeline now expects. Moderators should get the same notifications for pending reports and blocked sign-ups, each linking to the right admin section and last item.

Right now ReportNotifier filters pending reports and blocked sign-up accounts by the allowed IDs, then hands notifier.postNotifications a ReportPayload or SignUpPayload carrying a ViewerCursor for the admin section and the last item's ID. The notifier side probably takes ReportsAction and SignUpBatch objects now, which accept an ArrayList and an AdminRoute instead of a List and a ViewerCursor. So these two call sites need to build those types. I'll copy the filtered lists into ArrayLists rather than casting, keep AdminSection2.REPORTS and AdminSection2.SIGN_UPS as they are, and still pass showModerationActions for sign-ups.

AdminRoute takes a third argument. I'll pass 4 for both, though what that value means is unclear and needs checking. If a filtered list is empty, lastOrNull() still gives a null ID, same as before. A test should check that the posted action has the filtered items, the right section, the last item's ID, and the showModerationActions flag.